The player screen's log tag constant is called TAG4. The name is unclear and suggests there are other numbered tags, but none exist. Every log line from the player activity and its helper runnables and receiver goes through this constant, and so does the test that waits for the "onSeekComplete" log entry. Anyone reading or extending the logging has to guess what the 4 means. The constant should have the plain conventional name used across Android code. Its value and all log output must stay exactly as they are, so log filters and the test still match.

The activity holds one package-visible static final String, TAG4, set to PlayerActivity.class.getName(). Inside the class it is the first argument to every Log.d call. That covers the volume-bar setup paths that log maxVolume and the picture start and width, onPlayComplete, doChangeDisplayMode, onSeekComplete, onCreate, onDestroy and onPause. Several small classes in the same package also pass PlayerActivity.TAG4 to Log.d: PlayTimeUpdater, UpdateBatteryRunnable, UpdateRightRunnable, HideLoadingRunnable, ShowLoadingRunnable, UpdateVolumeRunnable, UpdateDownloadInfoRunnable and PlaybackBroadcastReceiver. So do the tests, which read ShadowLog.getLogsForTag(PlayerActivity.TAG4).

Nothing about the behaviour is wrong. The only problem is the name. The suffix 4 carries no meaning and there is no TAG1 to TAG3 beside it, so the name only causes confusion. The standard Android idiom is a constant named TAG, and that is what I want here.

I am renaming the field and leaving its value alone. I considered two other options. One is adding TAG as an alias next to TAG4. The other is switching the value to getSimpleName(), the short class name, which would give shorter logcat lines. I am rejecting both. An alias keeps the confusing name alive and leaves two spellings for the same thing. Changing the value would alter what appears in logcat, could break any filter people have set up on the fully qualified name, and would mix a behaviour change into a pure rename. The value stays as PlayerActivity.class.getName(), and the field keeps its static final modifiers and package visibility so the helper classes can still reach it.

Every reference has to move in the same change, or the package will not compile. That means all the Log.d calls in the activity, the eight helper classes listed above, and the test. I will also search the rest of the project for TAG4, for example in other packages or in resources, before I finish. If some other class in the package already declares its own field named TAG, it still refers to its own field. Only code that qualifies the name with PlayerActivity, or code inside the activity itself, reaches the renamed constant. A subclass of PlayerActivity that declares its own TAG would now hide the inherited field, so I need to check for subclasses. Going the other way, if BaseLoadingActivity or another class up the hierarchy already declares a field named TAG, the new field in the activity hides it inside the activity. Any unqualified TAG in the activity that used to mean the inherited field would then pick up the activity's value instead, so I need to check that too.

The message strings stay as they are: "mMaxVolume: ", "VOLUME_PIC_START & VOLUME_PIC_WIDTH: ", "onSeekComplete", "play complete" and the rest. Only the identifier that supplies the tag changes, so the text and tag of every log line are unchanged.

For testing, the existing PlayerActivityTest already pins down what matters. It waits until ShadowLog holds an entry under the activity's tag with the message "onSeekComplete". After the rename it reads PlayerActivity.TAG, and it passes only if the tag value still matches what onSeekComplete logs under. A successful compile of the activity, the helper classes and the test confirms that no reference was missed. I don't see a need for a new test, because the behaviour does not change.